The constant for the skin pack file extension is called MIME_TYPE_PACK, yet it holds ".mcpack", which is an extension, not a MIME type. Several local names in MakeSkinPack are misleading too. Names should say what they hold so readers aren't misled, with no change in behaviour.

MakeSkinPack defines MIME_TYPE_PACK as ".mcpack" and appends it to the pack name to build the archive file name. The name implies something like an application/ type string, so I am renaming it PACK_EXTENSION. A sibling MIME constant would only add confusion, and an alias would leave the bad name in use. While I'm in the class I'm also fixing locals that say the wrong thing. enUS holds the device-locale .lang file, so it becomes localeLang. en_US becomes enUsLang. manifestJson actually writes skins.json, so it becomes skinsJson. In uploadSkinsToCache, head_skins and skins_caches become skins and skinFile. File names and contents stay exactly the same.

Every reference to the old constant has to move, including WorkersTest. Other callers probably exist, for example where the pack is shared or opened, and they need a look. The existing test is enough to pin this down. It still expects "7_pack.mcpack" with manifest.json, texts/en_US.lang, skins.json and the skin_N.png entries, and it still expects the 7_pack folder to be gone.